When several push notifications are waiting in the tray, tapping any of them sometimes opens the wrong content. It can open the screen or wallet from a different notification, or open nothing useful, because later notifications seem to override the target of earlier ones. Each notification should open exactly what it was sent for, no matter how many arrive or in what order they are tapped.

Today every notification's content intent is built by getNotificationPendingIntent with a request code of 0 and FLAG_ONE_SHOT. PendingIntent equality ignores extras, so two notifications whose intents target the same activity probably resolve to the same underlying PendingIntent token. The earlier notification then carries whatever the system kept for that token instead of its own extras. With FLAG_ONE_SHOT, tapping one can also cancel the shared token and leave the others dead. The notification id is random in 0–999, but it is only generated right before notify, after the builder already has its intent.

The fix I want is to generate notificationId first and pass it through as the PendingIntent request code, so the intent and the notification share one identity. I prefer this to a separate random request code because the comment already says a repeated id replaces the notification, and tying the request code to the same id keeps that replacement consistent for the intent too. Collisions within 0–999 remain possible. The method signature changes, so every caller of getNotificationPendingIntent needs a look. A test should post two notifications for different rooms or wallets and check that each PendingIntent delivers its own extras.